When an alert has an empty but non-null title, the test helper that reads the alert text returns it with a stray ": " in front of the message. Assertions on such dialogs, like the "No transactions Found." alert, need the bare message, so empty titles should be treated like missing ones.

The helper in AppTest waits for a showing AlertDialog that is not a ProgressDialog. It then builds a string from the shadow: the title plus ": " and then the message. It drops the title only when getTitle() is null. Some dialogs in the app probably set their title to an empty string rather than leaving it unset. For those, the helper yields ": No transactions Found." instead of the plain message. The mini-statement test for a member with no transactions expects exactly "No transactions Found.", so it would fail for this reason alone.

I'll also treat a zero-length title as absent. Checking getTitle().length() works on any CharSequence, with no string conversion. Trimming whitespace is not worth it yet, since a blank-but-spaced title would still show a prefix. Titled dialogs keep the "Title: message" form, and the "FAILED:  An error occured…" expectation depends on that. The tests should pin down both shapes: a bare message when the title is empty, and the prefixed form when a title is present.